In timerP, the lists that collect the parsed category entries and the banner entries are named with single capital letters, C and L. These names do not say what the lists hold and read like class names. The maintainer wants them renamed so the parsing code is clear at a glance. Parsing behaviour must not change.

timerP builds a Goods from the JSON reply. It reads the category entries into maps with category_id, name and tag. It fills a list named C and passes it to setCategory, but only in a branch I understand to depend on index. Whatever the index, it also reads the banner entries into maps with activity_id, activity_url and img_thumb. It fills a list named L and passes it to setList. If the status check fails, goods becomes null. The code works. The only problem is that C and L give the reader nothing, and capitalised locals look like types.

I am renaming them to categories and banners, to match the setter they feed and the comment that already calls the list "banner". Both are locals, so the rename only touches the declarations, the add calls and the setter arguments. Nothing outside the method can refer to them. The keys read, the branches, the null return and the Goods setters all stay as they are. Any existing test that parses a sample reply should give identical category and list contents, and it is enough to confirm that.